The hot dance list screen no longer matches the shared dialog helpers, the hot list adapter or the list data it receives. Callback arguments are named differently on every screen, which makes the dialog utilities and adapters hard to use consistently. The hot list also still treats its items as a generic play-dance model, not the hot-specific one. The screen should use the same callback names as the liked and search screens and handle hot dance items by their own type. It must also tolerate a stamina-check result that may be missing, so the screen compiles and behaves as before.

Right now this fragment passes callbacks by names that only this screen uses. The camera permission dialog gets `onClick`, the version dialog gets `onUpdate` and `onClose`, and the start game dialog gets `onClick`. The adapter is built with `onClickCallback`, `onItemClickCallback` and `onItemSelectCallback`. The liked screen and the search screen each had their own different sets (`confirmEvent`, `danceEvent`, `onConfirm`, `onCancel`, `gameTypeCallback` and so on). The dialog utility and the adapters are being given one vocabulary, so every call site has to follow it. For the dialogs that is `confirmOnClick` for the camera prompt, `linkOnClick` and `quitOnClick` for the version prompt, and `onClickConfirm` for the game type choice. For the list adapters it is `danceOnClick`, `likeOnClick` and `playOnClick`. With named arguments, leaving the old names here would simply fail to compile.

The mapping for this screen is direct. The callback that opens `DanceActivity` with CLEAR_TOP and SINGLE_TOP becomes the dance click. The one that checks `checkNoLoginAccount()` and then likes or unlikes becomes the like click. The one that calls `viewModel.checkVersion("Hot")` and remembers `selectedDance` becomes the play click. The version dialog's store link opens the market intent, and its quit path still finishes the activity and calls `exitProcess(0)`. Both camera permission call sites keep their body, the branch on `cameraPermissionDenied` that sends the user to app settings. Only the argument name changes. I am not touching any behaviour inside these lambdas.

The second need is the item type. The success branch of the list state casts the data to `MutableList<PlayDanceInfo>` before handing it to `PlayHotAdapter.setClearItems`. The hot adapter probably now takes a hot-specific model, matching the liked screen moving to `LikedDanceInfo`. So the cast has to name `HotDanceInfo`. This cast is unchecked, so the view model's hot list state really needs to emit that type. I should confirm that rather than rely on the cast. Otherwise the failure only shows up later, when an item is read.

Third, `checkStamina` currently takes `Pair<String, Boolean>`. The stamina event's flag appears to be nullable now; the liked screen handles that by coercing with `== true` at the call site. Here I would rather widen the parameter to `Boolean?`, so the call site can pass the value through unchanged. The edge case is null. `when(it.second)` has a `true` branch, and a null will not match it. I need to check how the rest of that `when` is written, so that a null doesn't silently do nothing when the liked screen would treat it as false. If the branches only cover true and false, that difference between screens is worth flagging.

Other code has to move with this. The dialog utility's parameter names, the `PlayHotAdapter` constructor and the hot list model all need to be in place. The liked and search fragments and `DanceActivity` are being aligned in the same pass. Any other screen that calls `cameraPermissionDialog`, `newVersionDialog` or `startGameDialog` will also need a look, since leftover old names break the build.

For tests, the main guarantee is that the project compiles with the new names. Beyond that, a UI or fragment test should check the following. A dance tap starts `DanceActivity` with the right `danceId`. A like tap from a no-login account routes to `StartActivity`. A play tap triggers the "Hot" version check. The success state fills the adapter with hot items, replacing the old ones rather than adding to them. A stamina result of true, false and null should each give the intended outcome.